In the voice conversation test, the setup is copied in two places. It registers the phone's speech recognition service (the Google app), puts a contact named 엄마 (Mom) with a mobile number into the contacts, and registers a pet named Coco. The long conversation test spells this out inline, and the listening-room helper repeats it word for word. Any change to the fixture, such as a different number or recognizer, has to be made twice and can drift. I want one shared definition of this setup that both tests use, with no change to what the tests check.

Right now petAnswersWhatItHearsRetriesTimesOutAndCallsAContact builds its own world. It creates the ComponentName for GoogleRecognitionService and adds it to the shadow package manager with an IntentFilter for RecognitionService.SERVICE_INTERFACE. It sets up the ContactsStandIn provider under ContactsContract.AUTHORITY, inserts the 엄마 row with Phone.NUMBER "01012345678" and TYPE_MOBILE, and then calls host.register("Coco", null). The listeningRoom helper repeats exactly those statements. After them it goes further: it grants RECORD_AUDIO, clicks btn_voice and waits until ShadowSpeechRecognizer has a latest recognizer.

The two can't just share listeningRoom. The long test needs the room before the microphone is allowed, because it covers voice asking for the permission and the person granting it. The shared part therefore stops at registration, and the permission and listening steps stay in listeningRoom. I'll pull the common prefix into a helper, roomWithMom, that returns the registered room. listeningRoom then calls it and goes on with its permission grant, click and wait. The long test calls roomWithMom directly and keeps its permission flow.

I'm choosing a returning helper over moving the recognizer and contact setup into a @Before method. Other tests in the class probably want a different or missing recognizer, or different contacts, so a class-wide setup could quietly change them. An explicit helper keeps each test's preconditions visible where they are called.

Order matters inside the helper. The recognizer service and the contact have to exist before host.register runs, in case the room reads them at startup. Keeping the statements in their current order preserves that.

No production code changes, and the assertions stay as they are. What needs checking is that both the long test and every caller of listeningRoom still pass unchanged. That would show the shared helper builds the same state each of them built before. The javadoc on listeningRoom should point to roomWithMom so the layering is clear.